The drawing-cache code that reuses or replaces a bitmap for a danmaku item casts `drawingCache.holder` and its `bitmap` and `canvas` fields at almost every use. `cloneBytes` also casts the result of `bytes.clone()`. These casts repeat types the compiler already knows, bury the reuse and tiling logic under noise, and probably trigger redundant-cast warnings. The same pattern appears around Glide request chains and typed collection lookups elsewhere. I want these sites to read cleanly without the needless casts. Behaviour must stay exactly the same, including bitmap reuse, cache size accounting and hardware-accelerated tiling.

The cache-building method in `CompatHelper` works out the item's width and height by rounding up `paintWidth` and `paintHeight`. It reuses the holder's existing bitmap only when the width is at most `holder.width`, the height is at most `holder.height`, and the bitmap is non-null. Otherwise it recycles the bitmap and makes one sized to the item. Along the way it writes `(CacheHolder) drawingCache.holder`, `(Bitmap) holder.bitmap` and `(Canvas) holder.canvas` again and again, even inside the hardware-accelerated tiling loop. None of these casts change what happens. They only spell out the type at each access.

The need is readability and keeping warnings clean. The code already calls `getRowBytes()`, `setBitmap` and `drawBitmap` straight on these values, and the cast targets match what the fields hold. So the holder fields are probably declared as `Bitmap` and `Canvas`, and `drawingCache.holder` as `CacheHolder`. I'll confirm those declarations before dropping anything. If a field turns out to be `Object`, removing its cast would break the build, and I'd want to see that rather than guess. In `cloneBytes`, cloning a `byte[]` already gives back a `byte[]`, so that cast can go without any such check.

I could instead pull the values into typed locals once at the top of the method. The code already does this in places, such as `reusable` and `canvas`. But that would change the method's structure for nothing more than style. Dropping the casts where they stand keeps every statement in the same order with the same meaning, which makes the cleanup easy to review. The comments on reuse and on computing size from the bitmap actually in use stay as they are.

On edge cases: a cast that always succeeds is a no-op at runtime, so the null check on `holder.bitmap`, the `canvas == null` branch that makes a new `Canvas` with the displayer's density, and the `getHolder()` null check all behave the same. Nothing will now throw `ClassCastException` where it didn't before. The same cleanup goes into the other places with this pattern: the Glide `RequestBuilder` chains, the `observer.executor` passed to `registerTelephonyCallback`, the artwork lookup, and the `playlistBundles` lookup. Any imports that become unused there, like `RequestBuilder`, `Executor` and an unused listener import, should be removed so nothing dangles. Each of those also depends on the declared types being precise, so I'll check them the same way.

Because behaviour shouldn't move, a test should pin down the current results. A bitmap is reused when the item fits within the holder's width and height, and replaced otherwise. `drawingCache.size` equals the used bitmap's height times its row bytes, even when the reused bitmap is larger than the item. After tiling, the holder's canvas points back at `cacheHolder.bitmap` and `bitmapArray` holds the tiles. `cloneBytes` returns null for null input, and for other input a separate array with equal contents.